On the video publish screen, opening the preview of the uploaded video currently goes through the album's preview screen. Publishing needs its own final preview: the video should play, and one "Publish" action should return to the publish screen so publishing can continue. The album preview should stay as it is for album browsing, and the publish flow should no longer depend on it.

Today, in VideoPublishFragment, vm.getAlbumFormDB(coverUrl, url) looks up the album entity. If it finds one, the fragment opens the album's PreviewActivity for result with REQUEST_PUSH_CODE. It passes four extras: the entity under PreviewFragment.BUNDLE_KEY_EDIT_URL, media id 0, create-video-call false, and "from" 1. That ties the publish flow to an album screen whose job is probably broader. I want a dedicated pre-publish preview under the record package instead. It reads the AlbumEntity from the edit-url extra, loops its realUrl in a VideoView, and answers RESULT_OK from a Publish button. I could keep reusing the album screen with the "from" flag, but that makes one screen branch on its caller. A separate activity keeps each screen simple.

At the call site I only swap the target class and the owner of the key constants. The four extras and the request code stay the same, so the caller's side of the contract does not move. The new fragment only reads the entity. It ignores media id, create-video-call and "from", but passing them is harmless. If getAlbumFormDB returns null, nothing opens, as before. If realUrl is null, the video stays blank but Publish still works. The new screen returns RESULT_OK with no data Intent, so I need to check that the REQUEST_PUSH_CODE result handling does not expect extras. The new activity probably also needs a manifest entry. A test should confirm that the preview action starts the new activity with the entity under "editUrl", and that Publish delivers RESULT_OK for REQUEST_PUSH_CODE.